The static flag on VideoDatabase called `initialized` reads backwards. It is true while the database is still being opened and false once it is ready, or once opening has failed. MainActivity sets it before the open starts, and the favourites and history loaders spin while it is true. Anyone reading "while initialized, wait" gets the meaning inverted, which invites bugs when the startup code is touched. The flag should carry a name that says what it means, with its behaviour left exactly as it is.

Today MainActivity sets VideoDatabase.initialized to true before starting DatabaseInitTask. That task sets it true again around constructing and opening the VideoDatabase, then clears it on success, on any exception, and in the branch where the SQLite preference is off. LoadPlaylistTask and LoadDataRunnable busy-wait calling AppConfig.initialize() while the flag is true, then clear it themselves. So "true" means "opening in progress, don't read yet", which is the opposite of what `initialized` suggests. The comments already have to explain this every time, and that is the real sign the name is wrong.

I want a rename to `opening`, not inverting the flag into something like `ready`. Inverting would flip every assignment and loop condition across five files. It would also change what the default false means: today a reader that runs before MainActivity sets the flag simply proceeds. A pure rename keeps the volatile declaration, its default of false and every write exactly where it is. The ordering in the failure paths matters. In the catch that runs when the SQLite preference was already on, AppConstants.enabled is set false before the flag is cleared, so a waiting loader reads from files, and that ordering must survive untouched.

Every reference has to move together: the declaration in VideoDatabase, the pre-set in MainActivity, all writes in DatabaseInitTask, and the loops and resets in both loaders. The field is public static, so I still need to search the project for any other users before removing the old name. Behaviour is unchanged, so the existing tests matter most. Beyond those, I would pin down that the loaders proceed after both a successful and a failed open, and that the flag is false afterward.